The icon-sizing composable, and several sibling composables that build a Box-style layout node by hand, get the center alignment and the ComposeUiNode setters through companion accessors with meaningless names such as IconCompatParcelizer(), read() and write(). Nobody can tell which alignment is used or which node property each updater call sets. That makes the layout code hard to review and easy to break when it is touched. These call sites should use the descriptive Compose accessors for center alignment, the node constructor, and each node setter. Rendering behaviour must not change.

Right now SizedIconKt picks its alignment with Alignment.Companion.IconCompatParcelizer(). It builds the node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). Then, through the cjr updater helper, it stores the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier, each through an unclear accessor: read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(). The local is already named centerAlignment, and the order follows the usual Box emission sequence. So I take these to mean getCenter(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier().

The same pattern repeats in SafetyIndicator, LabelComposable and PageComposablesKt, so I'll rename them together. That way one accessor doesn't end up under two names across the module. SafetyIndicator also uses two more alignments, which I map to getBottomEnd() and getCenterEnd(). I'll leave the surrounding helpers as they are for now, even though their names are just as unclear: cjr.read and cjr.write, cte, cdo, aee, aem and dvs. Renaming those is a bigger, separate effort. This change only makes the companion lookups say what they return.

The risk is a wrong mapping. If I swap two setters, such as locals and modifier, the code can still compile when the parameter types happen to line up, and the failure only shows up at runtime. I'll check each call against the type of the value passed alongside it. The policy goes with the measure-policy setter, the CompositionLocalMap with the locals setter, the boxed Integer hash with the key-hash setter, and the Modifier with the modifier setter. The deactivated-node assertion is the only one that takes no value. The dirty-bit checks, the switch on size and the painter lookup stay exactly as they are.

The tests should confirm that a SizedIcon still renders its painter centered in the sized box for each size case. They should also check that the SafetyIndicator badge sits at bottom-end when forceShow is TRUE and at center-end otherwise, including when forceShow is null. A screenshot or layout-bounds test that compares against the current output would catch a mis-mapped setter.